The `String` parameter on `addConnection` and `removeConnection` in `ServiceConnectionHolder` is named `str`, and the Javadoc refers to it by that name. Readers can't tell what the argument is for or that it is ignored. The name should describe the argument, and the doc comment should match it.

Right now `addConnection` puts the caller's connection into `connections` as the key, with the second connection as the value. `removeConnection` removes the entry for that key. Neither method reads the trailing `String str`, and the Javadoc already says "str is not used". The generic name hides its role. It looks like an identifying label, so I'll call it `tag` in both methods and update the comment to say "tag is not used". I'm keeping the parameter rather than dropping it, because removing it would change the signature and break every caller. Renaming is source-compatible for Java callers, since parameter names aren't part of the call site.

This fits the wider cleanup of `str`, `i` and `z` parameters in the exception classes, the review proxy and the transfer listener. Behaviour doesn't change. The map semantics stay the same, and removal still doesn't unbind. There's no new logic to test, so a successful compile and the existing tests are enough.